The integral (points) center screen still talks to the event bus, the pull-to-refresh layout and two network calls through unclear names like `m24`, `t24`, `up1`, `RefreshLayout2` and one-letter methods such as `a`, `b`, `f` and `h`. Nobody can tell from reading it what refresh behaviour is configured or which events it sends and receives. The neighbouring points mall and points rank screens are moving to the real EventBus and SmartRefreshLayout APIs, and the village-list call is being unified under one name. This screen should follow, with the same refresh setup and the same event flow, so it stays readable and keeps compiling.

Right now `IntegralCenterActivity` registers with the bus through `m24.b().b(this)` in `onCreate` and unregisters with `m24.b().c(this)` in `onDestroy`. It posts `ReadNoticeEvent`, `JoinActiveEvent` and `SignSuccessEvent` through `m24.b().a(...)`. It marks its handlers for `CommitLetterEvent`, `RedeemSuccessEvent` and `ExchangeSuccessEvent` with `@t24(threadMode = ThreadMode.MAIN)`. The refresh layout is set up through a chain of one-letter calls, and the refresh callback is an anonymous `up1` whose `a(RefreshLayout2)` calls `refresh(this)`. Nothing about the behaviour is wrong that I know of. The problem is that the names say nothing, and the sibling fragments (`PointsMallFragment`, `PointsRankFragment`) are moving to `EventBus`, `Subscribe`, `RefreshLayout` and the smartrefresh listeners. This screen would then be the odd one out.

For the bus, the swap is direct. Registration goes through `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots. Posts go through `post(...)`, and the three handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus refuses to register a class with no subscriber methods. This class keeps three annotated methods, one for `CommitLetterEvent` and two named `redeemSuccess` for `RedeemSuccessEvent` and `ExchangeSuccessEvent`, so registration stays valid. I keep the thread mode on main because each handler calls `loadData()`, which touches views.

For the refresh layout, I take the meaning of each call from the sibling fragments, which use the same sequence of calls. The `MaterialHeader` goes in through `setRefreshHeader`. The `ClassicsFooter` gets `setFinishDuration(0)` and goes in through `setRefreshFooter`. Then come overscroll bounce off, refresh on, and load-more and auto-load-more off. That matches `PointsRankFragment`, which also only refreshes. The listener becomes an `OnRefreshListener` set through `setOnRefreshListener`, with `onRefresh(RefreshLayout)`. Where the screen ends a refresh, `f()` becomes `finishRefresh()`, in both `onUserPointsLoaded` and `onUserPointsFailed`. In the empty-list branch of `onTaskListLoaded`, the call becomes `finishLoadMoreWithNoMoreData()`. I could have left the one-letter calls and only renamed the imports. But then the opaque method names would still be in the code, which is the real complaint, and this screen would drift from its siblings.

Two network calls change name alongside this. `reportRewardAd` becomes `viewAd` in `reportAdEvent`, with the same arguments: the record id, the event and the village id. `getMyVillages` becomes `getVillageListByRole` in `openFamilyManager`. `ExchangeResultActivity` is moving from `getFamilyList` to the same `getVillageListByRole`, so the API interface has to expose those exact names. I still need to check that `viewAd` returns the same LiveData of `ApiResponse<AdRecordData>` and that the village call still hands back `VillageBeanData` through `ApiCallback`. The callers depend on both.

Beyond this file, the imports for `RefreshLayout2`, `m24`, `t24` and `up1` go away. `mRefreshLayout` probably needs to be declared or bound as the smartrefresh layout type so the named setters resolve, and I should check its field type and the layout XML. The other screens touched at the same time follow the same pattern.

A test should pin down a few things. Posting `CommitLetterEvent`, `RedeemSuccessEvent` or `ExchangeSuccessEvent` while the activity is alive reloads data, and nothing is delivered after `onDestroy`. Signing in posts `SignSuccessEvent`. The notice and activity task actions post their events and finish only while the day limit has not been reached. Pull-to-refresh calls `refresh`, and the spinner stops on both the success and the failure path. Load-more never fires.